The license screen now takes a title and a suspend provider and loads its own text, but the navigation entry still loads the text itself and passes the result in. Wire the destination to the new screen contract so loading lives in one place.

Today the license destination's composable lambda reads LocalContext, keeps a rememberSaveable String? state and runs a LaunchedEffect keyed on Unit that calls loadLicense. It then passes the result to LicenseScreen through a content parameter. LicenseScreen now takes title, licenseProvider and modifier. It keeps its initial text until the provider returns and stores a null result as an empty string, so the destination's own state and effect duplicate that work and no longer fit the call. Reading still happens on Dispatchers.IO, and the null-on-failure behaviour stays.

I'll pass a prebuilt content lambda from LicenseScreenSingletons instead of an inline one, and make the reader internal under the name readLicenseText so that holder can call it. Where the title comes from needs a look. navigateWithArgs now seems to take the NavController as its receiver, so the call drops `this`. That signature needs checking. A test should confirm the text appears after loading and that a failed read shows an empty body.